The callback list in KeyboardPluginBinder is a raw RemoteCallbackList. This produces unchecked/raw-type compiler warnings, and every broadcast needs a manual cast to KeyboardPluginCallback. I want the list typed to the callback interface so the compiler checks element types and the broadcast loop reads cleanly.

Right now `callbacks` is declared and constructed as a raw `RemoteCallbackList`. In the notification loop, each `getBroadcastItem(i)` result is cast to `KeyboardPluginCallback` into a local variable before calling `onUpdated()`. The raw type is the only reason that cast exists. It also lets registration code put anything into the list without a compile-time check, and it probably triggers raw-type warnings wherever `register` or `unregister` are called.

I'll parameterize the field as `RemoteCallbackList<KeyboardPluginCallback>` and construct it with the diamond. Then `getBroadcastItem(i)` returns the callback type directly, so the loop can call `onUpdated()` inline with no cast or temporary. Runtime behaviour stays the same: same iteration over `count`, same `RemoteException` catch. This assumes `KeyboardPluginCallback` extends `IInterface`, which the existing cast suggests. I still need to check that any register/unregister call sites pass that type. No test is needed beyond confirming that the file compiles without the cast and that broadcasts still reach registered callbacks.